The client setup code casts each registered fluid to Fluid before it sets the render layer. The same kind of cast wraps the block entity type passed to the CopperBurnerBlockEntity constructor. These casts add noise, bring in imports only they use, and a raw BlockEntityType cast drops generic type checking. The registry accessors should be used as they are, and the translucent fluid rendering should keep working.

Today onClientSetup calls ItemBlockRenderTypes.setRenderLayer four times, once each for the source and flowing forms of urine and rocket fuel. Each call explicitly casts ModFluids.X.get() to Fluid. The casts are probably left over from a time when the compiler could not infer the holder's type, or from an untyped holder. If the ModFluids entries are declared with a Fluid subtype, get() already returns something setRenderLayer accepts, so the casts do nothing. I still need to check how ModFluids declares its holders to confirm this, because a wildcard or raw holder would make removing the casts fail to compile. The same cleanup applies to CopperBurnerBlockEntity. There the raw (BlockEntityType) cast on ModBlocks.COPPER_BURNER_ENTITY.get() hides any mismatch with what BlazeBurnerBlockEntity's constructor expects.

I'll drop each cast and leave the call unchanged, rather than adding typed local variables. With the casts gone, the Fluid import in this class and the BlockEntityType import in the burner entity are unused, so both should go. Runtime behaviour should stay the same: translucent layers for all four fluids, the ponder plugin still registered, and the burner entity built with the same type. A compile is the main test. In game, the fluids should still render translucent and the copper burner should still place and tick.